The overview's loading screen has no behaviour of its own. Its node is built around a bare router interactor that does nothing, so the loading screen never activates any plug-ins, unlike screens that have a real interactor. The loading screen should get a proper interactor that activates its plug-ins, with the plug-in set supplied by the screen's setup module, so the screen can later gain behaviour through plug-ins.

Today SetupComponentImpl builds a plain `new RouterInteractor<Object>()` and hands it to `ProcessorFactory.create` through a lambda. That is a placeholder: the node shows the loading layout with the simple presenter and a new SimpleView per view creation, but no plug-ins run. I'll keep the presenter wiring and the DoubleCheck-wrapped node provider as they are, and swap only the interactor. It will come from `LoadingOverviewInteractorFactory.newInstance`, which is the factory matching the loading overview's interactor. I'll pass it `SetupModule.createPlugins(SetupModule.emptyPlugins())` so the plug-in set is provided by the module, the way Dagger would resolve the dependency, and not built inline here. The local type becomes `RouterInteractor<?>` because the exact type parameter is fixed by the factory.

The module provides no plug-ins yet, so the visible behaviour should stay the same for now. I still need to check that the factory and both SetupModule methods exist with those signatures. I also need to confirm that the interactor's activation handles an empty plug-in collection cleanly. The class javadoc should describe the new interactor. A test should build the component and check that the node's interactor is the loading overview interactor, and that it activates with the empty plug-in set without errors.